The cashier recharge screen crashes when a quick-pay SMS request or a cashier update callback comes back with no response object, for example after a network failure. Instead of crashing, it should tell the user a network error occurred and stop there.

In CashierRechargeFragment, two callbacks first handle progress and lifecycle. The SMS callback checks that getActivity() is not null. The onUpdate(CashierBean bean) callback dismisses the progress view and then makes the same activity check. After that, both call bean.isSuccess() right away. When the request layer passes a null bean, which probably happens on a network or parse failure, that call throws a NullPointerException and the app crashes. The SMS path already handles a null payload inside a good response, since it treats a null smsBean as a null session id. The outer bean gets no such check.

My fix is an early return with a message right after the activity check in each callback. I show ToastUtil.showMessage with the existing R.string.sdk_networkerror string, so the user sees the same wording as other network errors and I add no new resource. The check must come after the activity check, so no toast appears once the fragment is detached. In onUpdate it also comes after the progress dismissal, so the spinner does not hang. A test should pass null to each callback and confirm there is no crash, the toast is shown, and the success and failure branches do not run.